ContactFieldWriter calls several VCardProperty members under names that no longer match that class's current API: the parameter list accessor, the date-parsing helper and the semicolon splitter. That probably leaves the writer failing to build or drifting from the property class it depends on. Contact rendering must keep working for user-defined fields, the birthday and the structured name and organisation values. The output should read the same as before.

ContactFieldWriter reads vCard properties in a few places. For user-defined fields it loops over every property with a given name and skips any whose parameter collection is null or empty. Otherwise it takes the first entry as a string key and switches on keyMatcher.indexOf of that key. For the birthday it checks containsName, then asks the property to parse a date into a one-element DateTime array and copies the result back into bday. For the name and the organisation it takes the decoded value and splits it on semicolons into parts. All of this goes through VCardProperty methods called getAdditionalValues, tryParseDate and splitSemicolons. The property class probably exposes these now as getParams, tryGetDateTime and splitValue instead.

The plan is to point each call site at the matching member and leave the logic around it alone. That means the same null-or-empty guard on the parameter list, the same get_Item(0) cast to String, the same temp-array handoff for the date, and the same length check on the split parts. I am not adding an adapter layer with the old names on VCardProperty. A parallel set of names would let the two drift again, and nothing else here needs them.

What I still need to check is that the renamed members really are one-to-one. getParams should hold the same values in the same order, so index 0 is still the key. tryGetDateTime should return false and leave the array usable when parsing fails. splitValue should split on semicolons the same way. Tests should cover a user field with no params being skipped, a user field whose first param maps to a label, a valid and an invalid birthday, and name and organisation values with several semicolon-separated parts.